The screen for placing an object is hard to read and maintain. The field holding the toggle button's bounds is named as if it were a meter. The field counting time since the button was pressed has a generic name. Comments describe "completing a stage" and "destroying the actor" when the screen actually confirms or cancels the placement of a purchased object. The actor is also cast repeatedly to read its coordinates and type. I want names, comments and expressions that say what the code does, with the screen behaving exactly as it does today.

The screen keeps the bounds of its toggle button in a field called `meter`. The constructor fills it from frame 48 of `Cache.lastEntry`, placing it 3 pixels from the right edge of `Settings.screenRect` and 3 from the top. The swipe handler hit-tests it, and the paint code positions the button sprite from it. Nothing about it measures anything, so the name misleads anyone reading the input or paint code. The `timer` field is similar. It only grows while `armed` is true and the actor is `Toggleable`. It triggers `toggle()` once it reaches 150, and then it and `armed` are reset. It is really the time since arming, so the name should say that.

The comments have drifted too. The `finished` flag is documented as "the stage has been completed," and `onEvent` index 0 is labelled "complete stage." That branch actually finalises placing the object: it clears a producing actor from the board, or pays for another copy and places it at the screen centre. Index 1 is labelled "destroy actor," but it first refunds the max and default values from `EffectFactory` and then calls `demolish()`. I will describe these as confirming the placement and as cancelling with a refund and removal, because that is what a reader needs to know.

I will rename `meter` to `toggleButton` and `timer` to `armedTime` everywhere they appear: the declarations, the resets in the constructor, the 150 threshold check, the swipe hit-test via `ItemEffect.contains`, and the paint positioning. I considered leaving `meter` and just fixing its javadoc. The javadoc already says "Bounds of the toggle button," so the mismatch is in the name itself, and every use site reads better with the new name. Both fields are private, so the renames stay inside this class.

The `((Actor)this.actor)` casts around `x`, `y` and `type` appear in the four held-direction moves, the three purchase branches, and the refund. `this.actor` is already used without a cast for `moveTo`, `getCenterX`, `isProducing`, `clearFromBoard` and `demolish`. So the field's declared type probably already carries the coordinates and type, or will once the related files change. I still need to confirm that the declaration gives direct access to `x`, `y` and `type`. Otherwise dropping the casts will not compile. The `instanceof Toggleable` checks and the cast to `Toggleable` before `toggle()` are a different interface check and stay as they are.

The rest of the screen must not shift. The direction mapping stays exactly as it is: left held increments y, up held decrements x, right held decrements y, down held increments x. The `(byte)` narrowing on the adjusted coordinate stays, as does the `idleTime > 100` gate and its reset. The refund and charge amounts keep their signs and their `board.level` argument. The drawing frame for the pressed versus unpressed button stays as it is. Since other files change alongside this one, I will check that any references to these names or comments elsewhere stay consistent.

A test should pin down behaviour rather than names. Arming via a swipe whose origin lies inside the button rectangle should produce exactly one toggle once accumulated elapsed time reaches 150, and then disarm. A swipe starting outside the rectangle should not arm. The button rectangle should sit at screen width minus its width minus 3, with y equal to 3. Cancel should restore the balance by the max and default values before demolishing. Each held direction should move the actor by one cell along the existing axis after the idle gate.